Screens across the app subscribe to their view-model data with single-letter calls such as `k(...)`, and view models publish with `o(...)`. Nobody can tell what these do without digging. They should read as ordinary LiveData usage, so the code can be maintained and reviewed with confidence.

Right now the order list activity wires four subscriptions, `orderList`, `permission` and both `errorMessage` fields, through a method named `k` that takes the activity as owner and a lambda. It is probably the lifecycle-bound observe of LiveData, but the name is unclear. The view models do the same on the publishing side with `o` (apparently a background-thread post), and elsewhere `f` reads the current value. I want every call site to use `observe`, `postValue` and `getValue` directly, so the intent is obvious. The behaviour should not change: same owner, same callbacks, same order of registration before `loadOrderList()`.

This is not isolated. The chat, bidding, video, lesson, article, advisor and stock screens and their view models use the same short names, so they all need the same treatment. One edge case deserves care. On failure, `OrderListViewModel` posts the message and then posts null to `orderList`, so `showOrders` must still tolerate null. A test should check that observers still receive success data, and that a failed load delivers the error message and then a null list.